Two weapons for the mod, the Gryphon sword and the Kiribachi, have no in-game items yet. Players cannot get them from the creative inventory, and nothing in the mod can reference them as items. They should show up as normal items in the mod's weapons creative tab. Gryphon should sit next to Ace, and Kiribachi should come right after the Flintlock, so that each lands among related gear. Until they are registered, the weapon lineup is incomplete, and any recipes, loot or models meant for these two weapons have nothing to attach to.

The items registry class holds a RegistryObject for every mod item. Each one is registered under a lowercase id through REGISTRY.register with a supplier that builds the item class. A comment near the weapon block notes that each referenced item class must exist there or the class will not compile. Neither a gryphon nor a kiribachi entry exists, so nothing else in the mod can reach either weapon through this registry.

The fix is to add two RegistryObject fields, GRYPHON registered as "gryphon" and KIRIBACHI registered as "kiribachi". Each constructs its item class from the item package, so I also need imports for GryphonItem and KiribachiItem, kept in the existing alphabetical import order. I place GRYPHON right after ACE so the two sit together among the named weapons. Kiribachi goes after BUSOICONADV, just before the Lawfit armor block. Registration order here only affects the order of the fields, not the creative tab order, so keeping them near related entries is a matter of readability. I follow the plain `new XItem()` pattern used by the nearby weapons rather than passing Item.Properties the way the armor entries do. That is probably right only if the new item classes set their own properties in their constructors, which I still need to check.

Other parts have to change together. The two item classes must exist with no-argument constructors. The tab class needs accept calls for GRYPHON.get() after ACE and for KIRIBACHI.get() after FLINTLOCK. The ids must match the resource names for models, textures and lang keys, probably item/gryphon.json, item/kiribachi.json and the item.trueprimepiecetwo.* translations. If any renderer or item-property registration keys off these items, that needs a look too. Duplicate ids would fail at registration, so I must confirm that "gryphon" and "kiribachi" are not already used elsewhere.

For testing, the game should load without registry errors, and both items should be retrievable by their ids. They should appear in the creative tab at the intended positions, with textures and names showing instead of missing-model or raw translation-key fallbacks.